The profile screen's user-info callback calls blankj utility methods through unclear short names (az.a, as.e). That makes it hard to tell what the emptiness checks and the log call do, and it is easy to misread them. These call sites should use the library's readable API so the email hint, the username field and the news-read logging are self-explanatory. Behaviour must stay the same.

When code is 0, UserInfoCallback does three things. It shows or hides mTvEmailBind depending on whether the email is empty. It writes the username into mUsernameField only when the name is not empty. It logs UserManager's isNewsRead flag before it re-reads that flag to set the icon. All three go through az.a and as.e, and a nearby comment even says "when az.a returns false", because the name explains nothing. I'll switch the imports to ObjectUtils and LogUtils and use ObjectUtils.isEmpty for both checks and LogUtils.e for the flag. ProfileFragment's initViews needs the same swap for its username and email checks, so the two places that drive these views read alike.

I'm keeping the code path as it is. The check stays inline and the second isNewsRead read stays, because its comment says it must reflect the value at that point. A non-zero code still changes nothing, and msg is still unused. Edge cases are an empty string and a null email or username. Both should count as empty, so the hint shows and the field keeps its current text. A test should check hint visibility for null, empty and set emails, and that the username field is left untouched when the name is empty.